AlignedLabel still uses the project's own ActorPool type for its pool and starts its fade through the homegrown Actions tween helper. The rest of the codebase is moving to stock libGDX scene2d and the Universal Tween Engine, so this class must follow or it stops lining up with its callers.

Right now AlignedLabel keeps an ActorPool in its pool field and takes one in its constructor. When it fades out, it resets state and then starts a tween on property 1003 toward 0 through Actions.to with Easing.DEFAULT, started on Game.tweens. Other classes are switching to the same pair of types. AnimatedActor now stores a scene2d Group as its pool, and Special, CritShadow and HoloEffect drive their tweens through aurelienribon's Tween.to. If AlignedLabel keeps the old types, anything that passes it a Group will fail to compile.

The fix is to take a Group wherever an ActorPool was used, and to call Tween.to in place of Actions.to. Tween.to has the same to/target/ease/start chain, so property 1003, the 0.0f target, the easing and Game.tweens all stay as they are. This is a swap of the API only, so fade behaviour should not change.

Two things still need a look. Callers that build an AlignedLabel have to pass a Group. The label also needs an accessor registered for property 1003 under Tween, which is probably handled elsewhere. A test should confirm that after the fade's duration the alpha has reached 0.